The side-menu screen tests press buttons and rows by calling performClick directly on views. A direct call can press a view a real user could not. The tests should press views the way the app's own screen-flow tests do, so a pass means a user tap would also work.

Today ReferFriendTest, like ChangePasswordTest, EditProfileTest, HelpTest, SettingsTest and RewardsTest, drives each screen by calling performClick on binding views such as titleText, goButton, submitButton, redeemButton or the settings rows. That call runs the listener no matter what state the view is in. So the test does not show that the control is really reachable, and each suite may press things a little differently. The project already has a tap helper, ScreenFlow.tap in com.dalrira.driver.ui.activity. I'll route these presses through it. It probably checks the view's state before clicking, but that still needs a look. Using the existing helper is better than adding guards inside SideMenuRun, because then all suites share one meaning of "tap".

In ReferFriendTest the tap on titleText happens after waitFor has seen the code "AISHA101". The share intent and message assertions stay as they are. In RewardsTest, the errorView press with the invalid "3" is followed by an explicit SideMenuRun.settle. I leave that one as a plain performClick and change the redeemButton press and the valid "2" redeem.